Some formula classes in this evaluator have names that say nothing about their role. QuantifierStep is really a deferred continuation, and FourPartTerm carries the state for retrying the remaining unifier candidates. Locals such as fr5 and bx are just as opaque. Rename them so readers can follow the control flow without tracing each constructor, with no change in behaviour.

Right now PairChainForm evaluates the pair's first formula against the state. It wraps the second formula, together with the state, in a QuantifierStep, references that as a kind-2 FunctionRefExpr, boxes it in a ValueHolder, and flattens an ApplyExpr of the first result onto that holder. Nothing about this is a quantifier. The object is a continuation: evaluation is deferred until it is applied, and when run it evaluates the saved form and then applies the result to a ParseAndEvalForm. So I'll call the class DeferredTactic, and name the locals thunk and rest, which describes what they are.

This is a pure rename. Every constructor call site has to follow, including Globals, where FourPartTerm becomes MoreUnifiers because it holds the leftover candidates after a unification succeeds. The same pass also inlines the redundant temporaries inside the deferred class. There should be no semantic change. The kind arguments (2 and 1) and the argument order stay as they are, so existing evaluation tests should pass unchanged. Serialized instances of the old class names probably won't deserialize, which deserves a look if persisted state matters.